On the cutting-cloth module page, tapping a module opens the linked worksheet page with the production line name, module name, product standards and class user names pasted raw into the query string. When any of these holds characters such as &, =, # or spaces, the next page gets wrong or cut-off values. These free-text values should reach the next page exactly as they are. The sibling module pages that build similar URLs need the same fix.

Today the click handler builds the navigation URL by string concatenation. `produceLineName`, `item.name`, `productStandards` (defaulted to empty) and the deduplicated list `result` (the current account's full name plus `classUserNameList`, passed through a Set) are all joined in unencoded. A name containing `&` or `=` splits into extra parameters, and `#` cuts the query short. The user-name list, once turned into a string, probably contains commas or spaces. IDs like `projectId`, `appId`, `produceLineId` and `moduleId` are probably plain identifiers, so I leave them unencoded and change only the free-text fields.

I'll wrap each free-text value in `encodeURIComponent` and add that import. `encodeURIComponent` takes a string, so I coerce with `"" +` where the value is nullable or not a string. For the product-line name that means a null still shows up as the text "null", the same as now. `productStandards` keeps its empty-string fallback. The same pattern is needed in the subsection, PE fiber and small-roll-pieces pages, including `batchNumberSpecifications`. The receiving pages still need a look to check whether they already decode, so values are not decoded twice. A test should navigate with a name containing `&`, `=`, `#`, a space and Chinese characters, and confirm each parameter arrives unchanged and no extra keys appear.